Lifecycle-bound coroutines are launched through a project-local LifecycleScopes helper, and it is reached by several differently named entry points (lifecycleScope, scopeOf, of, forOwner). The result is inconsistent and hard to read. Callers such as SubscriptionFragment should use the standard AndroidX lifecycle scope directly, so the code is uniform and lifecycle behaviour is plainly the framework's. Both of the fragment's flow collections must keep working as they do today.

SubscriptionFragment starts two coroutines through CoroutineLauncher.launch. Both collect while the fragment is RESUMED: one gathers viewModel.subscriptionsFlow and the other viewModel.fallbackFlow, each in its own SubscriptionCollector with index 0 or 1. The scope for each comes from LifecycleScopes.lifecycleScope(this). Elsewhere the same helper appears as scopeOf, of and forOwner. These are probably thin wrappers over the owner's lifecycle scope, but I still need to confirm that none of them adds different cancellation behaviour before I drop them. I'll use the androidx.lifecycle lifecycleScope extension property on the owner, which is this.lifecycleScope here. I'll add its import and remove the com.bellavia.LifecycleScopes import once nothing in the file refers to it.

I'm not rewriting the CoroutineLauncher.launch calls into plain launch calls. That would change more than the scope source, and the collector objects and trailing arguments should stay as they are. The same swap is needed in other fragments, the activity and view call sites, the base fragment, and a few dispatch classes. After that, LifecycleScopes may have no callers left. A test should check that both collections still start when the fragment resumes and are cancelled when it is destroyed. It should also check that the fallback collection runs even while the subscriptions collection is still running.